The console view model gets its remote messages through a shared sync helper from the analytics pipeline, which takes a bare numeric argument whose meaning is unclear. It should take the remote client's incoming messages directly. That syncing must still stop when the view model is cleared.

Today the init path launches in viewModelScope and calls SyncCoroutine(8, remoteClient, this@ConsoleViewModel).invoke(this). The meaning of the 8 is unclear. It also ties this view model to analytics.pipeline for something that is really about consuming remote messages. I want to collect remoteClient.incomingMessages directly, with ProfileEventHandler2 as the FlowCollector, and swap the import to match. NetworkViewModel is moving the same way with WifiScanCollector. That collector now takes Any?, so the flow's element type is probably Any?, and ProfileEventHandler2 needs to accept that type. ProfileEventHandler2 also takes an 11 whose meaning is unclear. I still need to check that this argument routes to the console handling.

Keeping the collect inside viewModelScope.launch keeps the existing comment true: collection is cancelled when the view model is cleared. Because it stays inside launch, the suspending collect does not block the code that follows, including the try block that reads consoleService.errorState. A test should check three things. Messages emitted on incomingMessages reach ProfileEventHandler2. Collection stops after the view model is cleared. The code after the launch still runs straight away.